The skin selection screen's setup code is hard to read and carries leftover noise. Its view lookups are cast explicitly even though the generic lookup already returns the right type, which leaves redundant-cast warnings. Some locals have meaningless names: the background image is called v1 and the back button is called me. The page-change callback also builds a string that is never used. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change to how the screen looks or behaves. The same redundant-temporary pattern in the skin adapter's view holder creation should go too.

In onCreate, SkinSelectionActivity looks up the DiscreteScrollView picker, the background RelativeLayout, the ImageView with id v1 and the skin_back ImageButton, and casts every lookup explicitly. findViewById is generic and infers the target type, so the casts are redundant and the IDE flags them. The names don't help either. v1 is the fading background image that setImageWithFade updates on each scroll, and me is the back button. In the scroll callback, String n = String.valueOf(newCurrent) is computed and then never read, so it is dead code.

I'll drop the casts and let inference handle them. I'll rename v1 to backgroundImage and me to backButton, and delete the unused string. The layout id R.id.v1 keeps its name. Renaming it would also mean editing the XML and anything else that references it, and that is outside this cleanup. backgroundImage is captured by the anonymous scroll listener, so it has to stay final. It already is, so the rename keeps it that way. backButton still registers this as its click listener, so back navigation is unaffected. The same kind of tidying applies in SkinAdapter.onCreateViewHolder: the mvh temporary serves no purpose, so the method can return the new SkinViewHolder directly.

None of this should change behaviour. The skin filtering loop, the adapter wiring, the background and status bar updates, and the billing setup are all left as they are. Unit tests can't really detect the difference, so a quick manual check is enough. Scrolling the picker should still change the background and status bar with the fade, and the back button should still work. There is one compile-time point to confirm: removing the casts needs a compileSdk where findViewById is generic. It probably already is, given the other code.